In the preview test, the check that a pixel is sepia (red clearly above green, green clearly above blue) is written out twice in one test: once for the displayed image and once for the saved file. The two copies can drift apart and make the test hard to read. The sepia condition should be stated once, so both checks are guaranteed to use the same rule.

Right now the test reads a pixel from the preview image into `shown` and asserts that its red exceeds green by more than 10 and its green exceeds blue by more than 10. It then decodes the saved painted file, checks that it is 64 by 48, reads the pixel at (8, 8) into `kept`, and repeats the same compound condition. A comment explains that the second style (m=2) is sepia. The class already has a small static predicate just above, which returns true for a non-zero pixel whose red and green, and green and blue, differ by less than 12. So the natural fix is a sibling static `sepia(int c)` predicate with the same thresholds, and the documentation comment moves onto it.

I am keeping the thresholds strictly greater than by more than 10 on both comparisons, so the behaviour does not change. I am not folding in the colour-distance helper or adding a tolerance parameter. Each call site becomes a single `assertTrue(sepia(...))`, and the temporary variables go away. The size assertions and the other checks stay as they are. The test should still pin down that both the preview and the saved output carry the sepia tint.